The screen wrapper that many of our Compose screens go through is called `q5_2`. The name says nothing about what the class is for, so the KYC, ticket, sign-in and draft screens are hard to read. It should carry a descriptive name, and behaviour should stay the same.

Today this restart lambda, `DelegatingContent`, handles kind 0 by passing its saved modifier and content to `q5_2.b` together with the composer and a changed mask built from `B0.e_2.W(49)`. Plenty of other screens call the same class: `KycUploadScreen`, `DraftStepScaffold`, `ActionContent`, `TicketDetailContent`, `SupportComposables` and others. Some call `a` with only a content lambda. Others call `b` with an optional modifier and content. That usage marks it as the common screen scaffold, so I'm renaming the class to `ScreenScaffold` and leaving `a` and `b` as they are. Renaming the methods as well would touch more call sites than this rename needs.

The rename only works if every importer changes together. That means the import and the call in this file, the imports and calls in every other screen that uses the class, and also the comment in `ActionContent` that names the class. Every other reference still needs a search so nothing dangling is left behind. Call arguments, changed masks and remember keys stay exactly as they are. A build plus one screen render check should confirm that behaviour hasn't changed.